The list holder's selected-item lookup misbehaves at the edges. When its list view has no adapter yet, or the holder has not been bound to a position, asking for the selected item should simply give nothing. It should not fail or return some unrelated row. Callers query holders early, so this must be dependable.

ListPositionResolver takes its item from the ListView it is attached to with setListView. It probably reaches through to the list's adapter and asks for the item at its stored position, with no guard. So with no adapter it likely throws. Before the first setPosition, the default position may point at a real row, such as the first one, and the holder reports an item it was never bound to. Relying on the adapter's own bounds check is not enough: Words.getItem already returns null past the end, but a default position of zero would still yield "a".

I want the lookup to check that the list has an adapter and that a position was actually assigned, and return null otherwise. The test should pin down three states on one holder. It returns null with no adapter, and still null once an adapter with "a", "b", "c" is set. After setPosition(1) it returns "b". Other callers of getSelectedItem probably need a look to see that they handle null.